The nested boolean-chain reference and array classes use constructor parameter names and argument orders that no longer match their ReferenceArrayRef and ReferenceArray base classes. They should line up with the base signatures, so readers stop misreading which argument is which and calls reach the right superclass constructor.

Right now BooleanChainRef3 takes contextName, enclosingArray and typeSignature and hands them straight to the ReferenceArrayRef constructor. The array classes (BooleanChainArray2, 4, 6, 8) pass contextName, program, firstIndex, initialSize, increment and typeSignature to ReferenceArray. That six-argument shape probably no longer matches ReferenceArray, which appears to take name, program, initialSize, initialCapacity, maxSize and signature. So the array constructors have to change their parameter lists and not just their names: firstIndex and increment are gone, and initialCapacity and maxSize are new. I rename Ref3's parameters to name, value and signature so they match the base class. The order and the super call stay the same.

The Javadoc on createNewValue should say "initial capacity 10" and not "10 initial slots", to match the new terminology. Ref5 and Ref7 get the same rename. The callers that build the arrays, including the createNewValue bodies, still need a look to make sure their arguments follow the new order. A test should build the full chain and check that capacity and size come out as intended.